The suspending scroll-into-view and related coroutine classes take their continuation as the unclear `T2.d_2` type instead of the standard Kotlin `Continuation`. Kotlin callers therefore have to wrap their continuation by hand and cannot call the suspend API directly. Every signature should take `kotlin.coroutines.Continuation`, so Kotlin and Java coroutine code interoperate without adapters.

Today `BringIntoViewNode.scrollIntoView` takes `(a0_2, Function0, T2.d_2)`. So does the `ScrollAction` interface it implements, and so does `RectRequester`. The continuation classes built on `V2.c_2` and `V2.i_2` use `T2.d_2` in their constructors and `l` factories, and some casts use `m3.y_2` where a `CoroutineScope` is meant. Because of this mismatch, the Kotlin `bringChildIntoView` has to drop into `suspendCoroutineUninterceptedOrReturn` and wrap its continuation with `T2.d_2.of(it)`. A lighter-looking fix would be a bridging overload or adapter. That would leave two continuation types side by side, so I'd rather change the signatures to `Continuation` everywhere.

This has to happen in one sweep: the interface, both implementations, `ScrollAnimationCoroutine`, `ScrollContinuation`, `RepositoryContinuation`, `K1_2.e`, the swipe lambdas, and `BatchLoadSuspendLambda`. Each of these files also needs the import, and the `y_2` casts become `CoroutineScope`. The `V2` base classes probably need a look too, so that their constructors accept `Continuation`. A test should check that a Kotlin caller can suspend on `scrollIntoView` directly. It should also check that it receives the returned result or suspension marker, and that it resumes after the launched child jobs finish.